The notification line search screen misbehaves around recent lines. After a search, the recent list can end up altered or emptied, so clearing the search no longer shows the right recents. Leaving the screen while a delayed search is pending can act on a view that no longer exists. The list separators also ignore the intended separator style. Recents should stay intact, leaving should be clean, and dividers should look right.

In setUpView, lineList is assigned straight to RecentManager.recentListNotificationLine, and the adapter is built on that same object. Whatever search results are pushed through updateLinesAdapter into lineList then probably land in the shared recent list itself. The reset path makes this worse: it points lineList at the recent list and then passes lineList to updateLinesAdapter. If that method clears the target and copies the source in, the source and target are one list, so the list is likely wiped. I'll make lineList a private copy with toMutableList(). In the reset path I'll pass the recent list to updateLinesAdapter directly and then call notifyDataSetChanged. I'm not reassigning lineList there, because the adapter holds that instance and reassigning it would detach the two.

handlerDelayTimer drives the debounced search. If it fires after the view is gone, its callback probably touches binding and crashes, so I'll cancel it in onDestroyView before calling super. The DividerItemDecoration also needs setDrawable(drawableSeparator), or it falls back to the default look. A test should search, clear the query, and check that the recent list still holds its original entries. It should also leave the screen mid-debounce and check there is no crash.